A cut whose start time has a millisecond part below 100 is handed to ffmpeg with the wrong value. A 50 ms start becomes "00:00:00.50", which ffmpeg reads as half a second. Short cuts then start late. The seek time should keep its exact milliseconds.

Today `FfmpegUtil.getCutForamt` builds "h:m:s" and, when the milliseconds are non-zero, appends a dot followed by the raw integer. So 500 ms gives ".500", but 50 ms gives ".50" and 5 ms gives ".5". ffmpeg parses the digits after the dot as a decimal fraction, so both values come out ten or a hundred times too large. The fix is to zero-pad the milliseconds to three digits and still leave them off when they are zero. I do it inline with a small conditional rather than a format call, so the rest of the builder stays as it is. I also update the javadoc, which currently says milliseconds are appended unpadded.

The test should drive the real command path. `VtaCommoned.extractAudioMp3` is called with a start of 50 and an end of 1000, and the test checks that the argument after "-ss" is exactly "00:00:00.050". That implies the hour, minute and second parts are already padded. Separately, I add the missing `extractor.release()` in the audio-track check.